In cartography mode, when several elements are selected and I pick a new line type or fill colour in the style bar, only one of them changes; the others keep their old style. Every selected element should take the new value. Also, when an overlay is part of the selection, the line type scale spinner shows a value (its minimum) while the stroke, fill, dash and line type controls are dimmed. It should be dimmed like them, so the bar does not suggest a scale the overlay does not have.

In StyleBarController, both onLineTypeChanged and the fill colour listener apply the style inside a map step over the selected elements. They then call distinct().findFirst() just to learn whether anything was selected, so they know whether to redisplay. findFirst short-circuits, so the map lambda runs for the first selected element only. The side effect lives in a lazy stage, and the terminal operation stops pulling after one item. That explains why a multi-selection gets only one element restyled.

The smallest fix keeps the Optional result, which drives the redisplay when noSyncMode is off, and swaps in a terminal operation that consumes the whole stream. reduce(Boolean::logicalOr) does that. It still returns an empty Optional when nothing is selected, so the no-selection case behaves as before. anyMatch would short-circuit in the same way. count() is risky because its pipeline may skip map stages when it can get the size another way. The stream is sequential, so applying the style inside map works, and I also update the comments that say the short-circuit is intended. The overlay branch of the common-style computation sets setLineTypeScale(0.0), unlike its sibling fields, which all get null. The zero then reaches the spinner and is clamped to its 0.5 minimum instead of dimming the control. Setting it to null matches the others. I still need to check that the code applying the common style handles a null line type scale the way it handles a null stroke thickness, by dimming rather than setting a value.

A test should select two lines, change the line type and the fill colour, and assert that both lines changed. It should also select an overlay and check that the line type scale spinner is dimmed.